The startup test for our application does two unrelated jobs. It checks the bits of the memory-trim flag, but it does so by swapping the flags and trimmer providers on the application Robolectric has already started, even though the flags are read once as the app starts. Because of that, those checks may not be testing what they appear to test. I want the startup test to show only that the real, started application passes each system trim level on to its registered callbacks. The flag-bit checks should live in their own test, run against an application that has not been started.

Right now StartupApplicationTest casts RuntimeEnvironment.getApplication() to MainApplication, and that application has already gone through startup under @Config(application = MainApplication.class). In useFlag it writes the trim option under key "268763366" into the "trim_flags" preferences and builds and starts a FlagValues. It then replaces flagsProvider and trimmerProvider and registers a recording callback. The two tests assert that mode 2 makes the trimmer once and trims only level 20 and not 10, and that bit 16 suppresses both the trimmer and the framework call.

The trouble is that the flags are read once during startup. Replacing the providers afterwards on a started app probably mixes whatever startup already resolved with the hand-set values. Then the "made" entry and the suppression result depend on startup order, not only on the flag. The started app is also shared state, so these tests are a poor fit for it. I am moving both flag tests unchanged into a new MemoryTrimOptionsTest. That class uses a fresh new MainApplication() whose providers are set before anything reads them, and it writes the preferences through RuntimeEnvironment.getApplication(), because the unstarted instance probably has no usable context of its own. It drops @Config, since it no longer relies on the configured application.

The startup test then keeps one job: the started application, using the trimmer its own component makes, forwards trims to callbacks. It registers a callback that records levels, sends TRIM_MEMORY_RUNNING_LOW and then TRIM_MEMORY_UI_HIDDEN, and expects [10, 20] in that order. I leave the providers alone so the real wiring is exercised. The Context import and the shared fields and helpers go away. I considered keeping everything in one class, but then the same fields would need two different application instances, which is confusing.

One thing still needs checking: the default flag value at startup must not set bit 16, otherwise no levels would arrive. The new test effectively pins that down as well.